The chat-room loading dialog always shows the fixed caption "加载中..." under its spinner. Callers need to show a different message, or no caption at all so that only the spinner appears. This should work whether the caption is set before the dialog builds its view or while it is already showing. Right now every loading context is stuck with the same text.

EnterChatRoomProgressDialog builds its layout in code. It adds a ProgressBar and a TextView to a LinearLayout, and the TextView is given the literal "加载中..." right where it is created. No reference to that TextView is kept, so nothing can change the caption later. The caption also cannot be hidden, which means an empty string would still leave an empty text row taking up padding under the spinner.

I'll hold the caption in a field that defaults to the current text, and keep a reference to the TextView once it is built. A public setText stores the new value and calls a shared applyText. The view-building code calls applyText too. This handles both orders. If setText runs before the view exists, applyText does nothing because the view is null, and the stored value is applied when the view is built. If it runs afterwards, the view updates at once. applyText sets the view to GONE when the text is empty (TextUtils.isEmpty, so null counts as empty) and to VISIBLE otherwise, which gives the spinner-only case. A test should check the default caption, a caption set before showing, a caption changed while showing, and that empty or null hides the label. Callers that want other text will probably need updating separately.